The generic dialog fragment that wraps an AlertDialog.Builder carries the name AlertDialogFragment2. That name says nothing about what it does, and it is easy to confuse with other alert fragments. The wanted outcome is one clearly named wrapper used at every call site, including check deposit, web, payee, authentication and payment screens. Dialog behaviour does not change.

In the check deposit fragment, two places show dialogs through AlertDialogFragment2.newInstance with a prepared AlertDialog.Builder. One is the camera-permission dialog, whose Settings button opens the app settings. The other is the shared alert helper, which adds a negative button when negativeText is non-null and shows the fragment on the child fragment manager under the "checkdeposit.alert" tag. The trouble is only the name: the class wraps a builder, and "2" tells a reader nothing. It becomes BuilderDialogFragment, with the same newInstance(builder) signature and the same show usage. Keeping the old name as a deprecated alias is possible, but it would leave two names in circulation, so I'm renaming it outright.

The rename has to reach every caller. That includes the web bridge, pairing, Finx web, add payee, payee form, token entry, password, base authentication and payment detail fragments. Where the type is declared as a local variable, the declared type changes too. Imports probably need updating if the class moves. The tag strings, fragment managers and builder setup all stay as they are. A quick check is that the check deposit alert still appears under "checkdeposit.alert", and its buttons still fire, after a configuration change.